When a scene is loaded, the landscape loader decides which region sets the cached region, and whether a region with no map data gets flat heights, from the scene's centre chunk. It reads a Y value that the scene-change code does not keep up to date. The wrong region can then be chosen, or flat terrain applied when it should not be. Both decisions should follow the centre chunk actually set for the current scene.

In NodeCursor the landscape pass lets a region set RegionState.cachedRegion only when it is not lowMemory, RenderState2.lastValue / 8 equals rx, and CounterState.spareCounter / 8 equals rz. The ~a == ~b form is just a == b. The missing-map pass calls fillHeightsAllPlanes when mapData[rx] is null and ~CounterState.spareCounter > -801, which means spareCounter < 800. The scene-change code in DualByteNoiseGenerator stores the centre Y in SpriteEntity.spareCounter, and SceneBuilder is being moved to read it from there too. So this file reads a different field, which is probably stale or left at its default. I'm pointing both reads at SpriteEntity.spareCounter rather than also writing CounterState, because two copies would just drift apart again. The X side already uses RenderState2.lastValue, and SceneResetter and the scene-change code are being moved onto that field as well.

A test should load a scene whose centre chunk is known and check two things. First, only the matching region sets the cached region. Second, a region without map data gets flat heights only while spareCounter is below 800. I still need to look for any other readers of CounterState.spareCounter.